When EPG scrolling settles, whether program titles and progress bars get refreshed depends on a separate progress switch. It does not follow the EPG configuration that decides how titles are offset. Titles should re-adjust on idle exactly when the guide's config asks for that.

Today, when the scroll state turns idle, the helper reports the visible channels. It then checks `epgView.epgWindow.progressEnabled` before walking the children and re-applying progress to each row holder, and it does this in both idle paths. The program adapter decides title offsets from a different object, a timeline with forced, live and title offset flags. So the idle refresh and the adapter's "keep the title in place while scrolling, adjust it once idle" rule can disagree.

I'm moving all of this onto the `EpgConfig2` the content view already holds. The idle check becomes `adjustTitleOnIdle`, matching what the adapter reads. On `EpgContentView`, `epgWindow` is private and nullable, so it has to become visible and be dereferenced with `!!`. I expect it to be set before any scroll can reach idle, but that assumption is worth confirming, because an idle event before setup would now crash. `SnapAnimationListener` needs the same change so snap-ended scrolls behave alike. The TV rule that hides progress is unchanged. A test should check that the row refresh happens only when `adjustTitleOnIdle` is set, for both plain scroll settling and snap endings.